The generated selection objects for our GraphQL queries and fragments, such as the review summary invoice block, the payment methods section and the booking confirmed takeover query, are built through a `zb` package whose names are unclear: `m_2`, `n_2`, `o_2`, `s`, and methods called `a`, `b`, `c` and `e`. No one can tell what a selection list declares without tracing those calls. We want these files built on the Apollo runtime's compiled selection API, so they read plainly and compile against the library we actually ship. Every field, nullability, fragment and nesting must stay exactly as it is today.

Today each selection list in this object is built from short, unclear calls. `m_2.a(name, type)` starts a field, `.e(list)` attaches nested selections and `.c()` finishes it. `o_2.b(type)` marks a type as non-null. `n_2.a(typeCondition, possibleTypes)` starts an inline fragment, `.b(list)` gives its selections and `.a()` finishes it. `root` is typed `List<s>`. Reading the invoice block means holding that mapping in my head: a non-null `pricingInfo` with a `__typename` plus a `RequestFlowReviewSummaryPricingInfo` fragment, two nullable `FormattedText` annotations with the same shape, and a plain `termsAnnotationIcon`.

These calls line up one to one with Apollo's compiled API. `m_2` becomes `CompiledField`, with `Builder`, `selections` and `build`. `n_2` becomes `CompiledFragment`, with `Builder`, `selections` and `build`. `o_2.b` becomes `CompiledNotNullType(...)`, and `s` becomes `CompiledSelection`. The trap is that the same letter means different things on different types. On `m_2`, `a` starts a builder and `c` finishes it. On `n_2`, `a` finishes the fragment and `b` sets its selections. So I translate each call from the type it is made on, not by letter.

I import the Apollo classes under the existing aliases (`CompiledField as m_2`, `CompiledFragment as n_2`, `CompiledSelection as s`) and import `CompiledNotNullType` directly. A full rename of `m_2` and `s` in every file would read better, but it would touch every declaration, including `List<s>`, across many files. Keeping the aliases limits the change to imports and call sites, and a later cleanup can drop them. The same pattern applies to the sibling files. The query selections file also uses `k_2` and `u_2`, which become `CompiledArgument` and `CompiledVariable`. I still need to check whether anything else imports from `zb`, and whether the module already depends on the apollo3 api artifact.

The details that matter are nullability and order. Every place that had `o_2.b` must get `CompiledNotNullType`, and only those places: `__typename` and `pricingInfo` here. `termsAnnotation`, `termsAnnotationIcon` and `paymentAnnotation` stay nullable. Selection order, type conditions and possible-type lists must not change. A test should build `requestFlowReviewSummaryInvoiceSelections.root` and check the field names in order, which fields are wrapped non-null, and that each nested list holds a `__typename` field followed by a fragment with the expected type condition and the referenced fragment's `root`. A similar check on the booking query's branched `booking` list would cover the multi-fragment case.